Icons in the left-hand category list are sometimes wrong. After the list re-binds its rows, for example when groups expand or collapse or the list scrolls, a group row can show the icon that belonged to another group. Groups that have no fixed icon can also end up showing one of the fixed icons. Every group row should always show the icon for its own position, however the row was reused. This matters because a wrong icon makes categories easy to mix up when browsing.

In the group-view method of CategoryAdapter, the icon is picked by a switch on groupPosition. Positions 1 to 5 get flout_icon, condiment_icon, egg_icon, fish_icon and drink_icon. That switch only runs inside the branch that inflates a new convertView and builds the AllCategoryViewHolder. When the list hands back a recycled view, the holder is taken from the tag and the image is never touched, so the row keeps whatever icon it last had. Any position outside 1 to 5 has no case at all, so a recycled row there keeps a fixed icon from some earlier group instead of the layout's image.

I will move the switch after the if/else so it runs on every bind, the same way the arrow is already set on every bind just below it. I also need a default case, because setting the image on each bind is not enough when some positions are skipped. The default sets vegetable_icon, which should be the image the layout shows. I will check the layout to confirm that is its drawable. Always inflating a fresh view would also fix it, but it throws away recycling for no gain. Caching a drawable id on the holder would only add state that the position already gives us.

The mapping is still by position, so reordering parent still changes which category shows which icon. I will keep that stated in the comment. A test should bind a group at one of positions 1 to 5, rebind the same convertView for position 0 or a position above 5 and check the default image, and also rebind it across two fixed positions.